TaggedElement and its sibling coroutine context elements implement plus, get and minusKey by going through a catch-all UtilityHelpers class instead of the standard CoroutineContext.Element behaviour. This hides what the methods really do. It also keeps a grab-bag helper alive that other code is meant to stop using. These elements should simply follow the library's default context semantics.

Right now TaggedElement switches on kind in plus, get and minusKey. In every branch it calls UtilityHelpers.chainFilter, getElement or removeKey with this and the argument. The comment already says both kinds behave the same and only getKey depends on kind. Those helpers are probably thin forwards to the element defaults, but the names hide that. I want each method to call CoroutineContext.Element.DefaultImpls.plus, get and minusKey directly. That makes the contract obvious and drops the dependency on UtilityHelpers. I keep the switch on kind as it is, so I don't change the structure of the class here. Collapsing the switch would be a separate cleanup.

The same swap applies to ScopedExceptionHandler. Other callers of UtilityHelpers need their own replacements too: the context combine in ScopeHolder becomes a plain plus, the key-event type checks go through UiBridge.keyEventType, and drawable-to-bitmap uses DrawableKt.toBitmap. A test should pin down that get returns the element for its own key and null otherwise. It should also check that minusKey of its own key yields EmptyCoroutineContext, and that plus merges with another context, all for both kind values.